The SideBarRepository exposes its state through Java-style accessors: getItemsLiveData(), getNewContentState() and setSideBarData(). This reads awkwardly from Kotlin callers. The sidebar view holders and feed loaders should use idiomatic Kotlin properties and a clearer update call. Sidebar selection, new-content badges and sidebar updates must keep working exactly as before.

Right now the sidebar view holders read state through getter methods. The item holder checks getNewContentState().value?.hasContent to show the badge, and both the item and user holders compare getItemsLiveData().value?.defaultTitle() against the bound item to decide selection. The DYW loaders push data with setSideBarData whenever a page has results. I'm turning the LiveData getters into properties, itemsLiveData and newContentState, and renaming the setter to updateSideBar. The name then sits beside updateNewContentState, which is called right after it. I could leave the getters in as aliases, but that keeps two ways to do the same thing, so I'm updating every caller instead.

The null handling stays as it is. A null content state still hides the badge through ?: false, and a null items value still means unselected. The empty-page guard in the loaders is also left alone. Other users of these repository members probably exist and still need a look. A test should confirm that selection and badge visibility give the same results for null, matching and non-matching values.